Two branches of the `invoke` dispatch in `SwitchLambda` are hard to follow and hard to maintain. Branch 25 refines intersection types, and branch 26 erases a type parameter's upper bounds. Both reach their collaborators through helpers and properties with unclear, meaningless names, such as `v_2`, `.b`, `.Q`, `W_2`, `app.keyboard2.H` and `Pb.a_2.a(..., 47)`. Nobody can check what these branches compute or confirm they match the Kotlin reflection type API they work with. Rewrite both branches against that API's named types and members. Their behaviour must not change, so the type-erasure logic can be read and verified directly.

Branch 25 receives a type refiner and a captured intersection constructor. It maps each intersected type through the refiner and refines the alternative type. It then builds a new intersection constructor from a `LinkedHashSet` of the results, sets its alternative, and creates a type from whichever constructor it ends up with. Branch 26 receives a data object holding a type parameter and type attributes, and the captured object is the upper-bound eraser. If the attributes' visited set already contains the parameter's original, it returns a default type. Otherwise it collects the type parameters used in the default type's upper bounds and builds a projection for each. It then substitutes them into the parameter's upper bounds and expects exactly one normalized bound.

Today every step goes through names like `v.b`, `type.Q(refiner)`, `typeParameter.o()`, `typeParameterUsage.y()`, `Y_2.k`, `f6.e_2.w` and `app.keyboard2.J/H/U`. Nothing in these names ties them to the reflection descriptors they operate on. That is the real problem: I can't confirm that `.b.v != 1` really means "size is not one", or that `Pb.a_2.a(typeAttr, 0, false, visited, null, 47)` only replaces the visited set. I plan to cast `p1` and `captured` to their real types: `KotlinTypeRefiner`, `IntersectionTypeConstructor`, `TypeParameterUpperBoundEraser.DataToEraseUpperBound` and `TypeParameterUpperBoundEraser`. Then I'll call their members by name: `intersectedTypes`, `alternative`, `refine`, `createType`, `typeParameter`, `typeAttr`, `visitedTypeParameters`, `original`, `defaultType` and `typeConstructor`.

I prefer methods on the eraser `b` over new free-standing helpers. The code already passes `b` into the projection computation, which strongly suggests the default-type, erased-upper-bound and substitution helpers belong to the eraser. So I use `b.getDefaultType`, `b.getErasedUpperBound`, `b.substituteErasedUpperBounds` and `b.projectionComputer.computeProjection`. The star projection goes through `TypeUtils.makeStarProjection`. The substitutor comes from `TypeSubstitutor.create(TypeConstructorSubstitution.createByConstructorsMap(map))`. The usage collection becomes the `extractTypeParametersFromUpperBounds` extension on the default type. The four `app.dispatch` imports give way to imports of the reflection types, plus the extension's import.

The attributes copy needs the most care. The current call passes positional arguments and a trailing 47, which probably acts as a mask marking every field as defaulted except the visited set. I express that as a named `copy(visitedTypeParameters = ...)` on `JavaTypeAttributes`, which requires casting `typeAttr`. That cast needs a check: the attributes reaching this branch are probably always the Java lazy-types attributes. If they are not, the cast fails where the old helper did not. I keep the visited-set rule exactly as it is: add the parameter to the existing set, or start a singleton set when there is none.

Some behaviour must stay identical. The recursion guard still checks the parameter's `original`, so revisiting a parameter still falls back to `getDefaultType`. Usages already in the visited set still become star projections. The normalized bounds check moves from `normalizedBounds.b` to the collection itself, using `isEmpty()` and `size != 1`. The exception message about a single computed upper bound stays verbatim, and an empty result still falls back to the default type. In branch 25 the `hasDifference` flag and the `refined ?: v` fallback keep their present form. An intersection with no members therefore still yields the captured constructor's own type. I'm also updating the comments so they name `getDefaultType` rather than `H`.

Tests should pin down the following. For branch 25: refining a two-member intersection produces a type whose constructor contains both refined types and carries the refined alternative, and an empty intersection returns `v.createType()`. For branch 26: a parameter already in the visited set returns the eraser's default type. A parameter whose bounds normalize to one type returns that type. The copied attributes passed to `getErasedUpperBound` contain the current parameter in their visited set. A case that yields more than one bound throws `IllegalArgumentException` with the existing message.